When a chunk fails during send-list writing, the target info status is set to "E". At the end of the step, though, it is unconditionally overwritten with "Y", so a failed load looks like a successful one. The error status should survive to the end of the step so that failures remain visible and can be acted on.

Today, afterStep always calls hanaTargetService.updateHntMaTargetInfo(msg_id, "Y"), and the comment there even admits that this overwrites an "E" set by a failed chunk. In the write path, any non-specific exception is caught, isTargeted is set to false, and the status is set to "E". The exception is then swallowed so the step continues. The final "Y" erases that signal, which is the bug.

Since the catch block already clears isTargeted when it marks "E", I can gate the afterStep update on isTargeted rather than add a new flag or re-read the status from the database. When a chunk failed, the "E" stays. When nothing failed, "Y" is still written even if nothing was inserted. I still need to confirm where isTargeted is initialised and whether any other path clears it without setting "E". Such a path would leave the status unchanged at the end of the step. I also need to check that result's default value makes sense when the update is skipped. Both comments should be updated. A test should verify that one chunk failing leaves the status as "E", and that a clean run, including one with zero inserts, ends with "Y".